Monthly (periodType 5) and yearly (periodType 6) scheduled jobs start at the wrong time. Their first fire should be the first point on the baseTime grid (baseTime plus a whole number of periods) that is later than now. Today it often lands one month or one year off that grid, or skips a valid slot, so jobs with periodCount above 1 drift out of step with their baseTime. Monthly and yearly jobs should start on the first correct period after now and stay aligned with baseTime.

For periodType 5 the code takes intervalMonth from DateUtil.getIntervalMonth(baseTime, now). When it is 0 it uses baseTime plus one month, whatever periodCount is. Otherwise it rounds intervalMonth up to a multiple of periodCount and then adds one more. That extra month breaks alignment whenever periodCount is above 1: with a two-month period, base plus 4 becomes base plus 5. With a one-month period it can skip a slot that is already in the future. The yearly branch has the same shape with getIntervalYear and getNextYear.

I'll drop the special case for 0 and the trailing +1. Rounding up to a multiple of periodCount gives a grid candidate. The interval is probably counted in whole calendar units, so that candidate can still be at or before now if the day or time of day in baseTime has already passed. I'll check nextFireDate.after(now), and if it is not later, step forward one more periodCount. That handles the boundary exactly, including a baseTime that falls on the current moment, without guessing what the interval helper rounds to. Case 0 now lands on baseTime itself or baseTime plus one period. The branch for a negative interval stays as it is and fires at baseTime. The trigger builders and the CalendarIntervalScheduleBuilder intervals stay the same.

The test should start a set of monthly and yearly jobs: every other month, monthly, and every other year, each with a different baseTime. It should compare each trigger's next fire time with a brute-force search that returns the first baseTime plus k·periodCount later than now.